The list entry used by the MD5 change screen stores its values under names that say nothing about what they hold. The original checksum sits in "name", the new checksum in "remark", the per-file lifecycle state in "level", the percentage in "status", and the produced file in "cacheFile". Anyone reading the screen or its tests has to keep this mapping in their head, and "status" meaning a percentage is easy to misuse. The entry's fields and accessors should be named after their real meaning, with no change in what the screen shows or how processing behaves.

Today the MD5 screen reads entries through misleading accessors. When a file is added, its checksum is computed with FileNameUtils.md5 and stored through setName. After a successful run, the new checksum goes through setRemark and the output file through setCacheFile. The row binding shows getName and getRemark as the two checksums, with a dash when one is empty. It drives the progress bar and the "%d%%" label from getStatus. It uses getLevel to pick the status text and to decide whether the delete button is visible. The processing loop moves getLevel through 1 (waiting), 2 (running), 3 (done), 4 (failed) and 5 (cancelled), and writes the computed percentage with setStatus.

Nothing is broken at runtime. The problem is that the names invert intuition. The value that behaves like a status is called level, and the one called status is really a progress percentage. That is a standing invitation for someone to write getStatus() == 3 and get a percentage comparison. So the plan is a straight rename in the entry class. name becomes the original MD5, remark becomes the new MD5, cacheFile becomes the output file, level becomes status, and status becomes progress. The constructor defaults carry over, so the lifecycle value still starts at 1 and progress at 0. The class comment gets updated to match.

I could leave the fields alone and just add well-named accessors alongside the old ones. But that keeps two names for the same value, and the misleading getStatus would still be there to be picked up. A clean rename is better. Its one real hazard is that getStatus and setStatus survive as names with a different meaning. A missed call site will still compile and will quietly read the lifecycle value where a percentage was meant, or the reverse. So every old getStatus or setStatus use has to be rewritten to the progress accessors before level is renamed to status. The other renames at least fail to compile if I miss one.

In this activity, that means the progress bar, the "%d%%" text in case 2, and the ffmpeg progress callback all move to the progress accessors. The switch over the state, the delete-button visibility check, and every state transition in the loop move to the new status accessors. The transitions are to 2 when starting, 4 on missing duration or command failure, 3 on success, and 5 when finishing early. The counting of leftover 3 and 4 entries does the same. The comments that speak of "level-1" or "level 1" entries should say status instead. The success branch stores the output file and new MD5 under the new setters.

Beyond this screen, I still need to search the project for other users of FileEntry, and especially for any getStatus caller, since the compiler will not flag those. I also need to check whether anything reads the cached file through an accessor I have not looked at yet. The OutputToolsTest case that cancels a run reads getLevel, so it has to switch to getStatus with the same values.

That test is the right place to pin behaviour. After the back-press confirmation, every entry must end with a status above 2, and the third entry must be 5 (cancelled). The count of entries at status 3 must still equal the number of saved records. If any progress/status mix-up slipped through, those assertions would likely catch it, because percentages and lifecycle codes overlap only by accident.